The migration code that reads the older version's data keeps its own copy of the preference key names: phone number, first-time use, add-card timestamp, rejected-card counter, shared-allowed and existing card. These duplicate the keys SharedPreferencesManager already defines. If the two copies drift apart, migration silently reads nothing. The key names should be defined in one place and shared by both.

Right now SharedPreferencesManager's companion declares every key as a private const val. OldDataStore, in the cardstack migration package, has its own companion of private constants that repeats six of those strings word for word. The strings are equal today, but nothing ties them together. Changing one side would probably leave the migration reading keys that no longer exist, and nothing would fail loudly. The old store opens the "${packageName}_preferences" file. The names it reads have to be the same names the manager writes under.

I don't want a new shared constants file, because the keys are the manager's own names. The plan is to widen the six that OldDataStore needs from private to internal and import them there, then delete OldDataStore's companion. Internal keeps them inside the module rather than making them public API. ADD_CARD_PENDING, LAST_CARD_ORDER, MIGRATION_DONE and the file-name constant stay private, since the migration doesn't use them. The string values don't change, so data already stored is unaffected. A test should write values under each key into the default preferences file and check that OldDataStore reads them back.